Test helpers are duplicated. The screen position of a cell's centre is worked out both in the launch helper and in the game tests. The "empty every hole but these pegs" loop is also rewritten inline in several game tests. Each should have one shared definition, so that a change to how cells are drawn or cleared only has to be made once.

In Launch, centre() builds a Cell from an "x,y" string, calls set() and averages left/width and top/height to get the centre within the area, then adds the view's window offset. GameTest has its own private at(x, y) that does the same Cell arithmetic. Separately, GameTest clears the board with nested loops over Cell.count. EnginesTest already has a private only(engine, pegs...) helper for that job. I'll make Launch hold the cell-centre maths as a static at(x, y). centre() will then just parse the string and add the window offset. GameTest will statically import that at() and drop its copy.

I'll also make EnginesTest.only package-visible and give it a doc comment. The two GameTest loops will become calls to only(). One of those loops assigned player 2 to the kept pegs and 0 to the rest. The other only zeroed everything but the landing cell. only() probably gives kept pegs some other value, so I need to check what it does to them before relying on it. The board-over and score assertions in those tests should still hold afterwards.